Exception logging across the app goes through a logger class whose name, `f`, is unclear and tells a reader nothing. Calls such as `f.a(e)` in the player controller and in many parsers and callbacks are hard to read. Every call site should refer to the logger by its readable name, `Logger`, and keep behaving the same.

PlayerController imports `com.orhanobut.logger.f` and calls `f.a(e)` in three catch blocks. One catches an IOException around `setDataSource`/`prepareAsync`, one catches an IllegalStateException, and one is a general Exception handler on the release path. Many other classes do the same, some through the import and some through the fully qualified `com.orhanobut.logger.f.a(...)`. TickerList passes two strings instead of a throwable. The problem is only the unclear class name. I want every reference to go to `Logger` while the method name `a` and all arguments stay as they are, so each handler logs exactly as before.

A per-file alias or wrapper would leave the unclear name alive, so I'd rather rename the references everywhere at once. The build breaks if any reference to `f` is missed, and the compiler will list them, so I need to cover both the imported form and the fully qualified form. Whatever backs `Logger.a` must accept both the throwable call and the two-string call. No behaviour test is needed. A clean compile with no remaining references to `f` is the check.